The text-rule tests and the model-parsing tests force a bare Android Application instead of the application the manifest declares. The new screen tests run against the app's own application, so these should run the same way, and their results should reflect what the app really starts with.

TextRulesTest runs under RobolectricTestRunner with @Config(application = Application.class), which replaces the manifest's application class with a plain android.app.Application. The override was probably there because the app's own application once did startup work that did not run cleanly under Robolectric. The new screen tests build the launcher activity from the manifest's launch intent with the real application, so that reason seems to have gone. Keeping the override now only makes these tests run under a different setup from the others. ModelParsingTest has the same override and needs the same fix.

I will drop the annotation rather than move the override somewhere else, so the manifest alone decides which application runs. After that, neither the Config import nor the Application import is used in these files, so both go. The edge case to check is the app's onCreate: it now runs for these pure text and JSON tests, so I need to confirm it touches no network or other state they cannot provide. The existing assertions should pass unchanged under the real application.